In Dripper, the fields currentDroplet and dropletRate are badly named. The first holds elapsed time since the last droplet, and the second is the wait between droplets, not a rate. The names should say what the values mean so the spawning logic reads correctly.

Dripper's update adds delta to currentDroplet. Once it reaches or passes dropletRate, it resets it to zero and spawns a droplet centred in the 150px dripper. "Rate" suggests droplets per unit time, so a bigger value would seem to mean more droplets, but the value actually acts as a threshold on accumulated time. "currentDroplet" sounds like a droplet or a count, when it is really an elapsed-time accumulator. I'm renaming them to currentTime and dropletCooldown. Behaviour stays exactly the same: the same >= comparison, and the same reset to zero that drops excess time so at most one droplet spawns per update. I'm leaving that existing comment in place.

Both are constructor parameters, so every construction site that passes them by name needs updating. That probably means the level loader that builds Dripper from level data, and that still needs a look. The same naming cleanup covers other files, for example stillWaterDist becoming stillWaterVolume. Any test only needs to confirm one droplet per update once the cooldown elapses.